Request callbacks are hard to read and easy to get wrong. Each outcome can be handled under several method names, so implementations look like they handle "start" or "progress" when they really handle data errors or bad HTTP status codes. I want one clear name per outcome, with every callback, including the shop-info one, using it.

Right now RequestCallback has chains of default methods for each of its four slots, and the executor calls the first name in each chain. ShopInfoCallback overrides onStart, which is really the end of the data-error chain, not a request-start hook. It also overrides onProgress, which ends the non-2xx status chain, not a progress hook. onSuccess and the RequestError overload of onFailure fill the other two slots. The overloads make it worse: onFailure and onError each come in versions taking an int and a RequestError, so picking the wrong signature moves a handler into another slot. The comment above the first method still describes it as running when the request starts, which is misleading and probably needs a look.

I am cutting each slot down to its single entry name: onResponse, onResponseDataError, onStatusCodeError and onRequestError. Each keeps an empty default, so implementers override only the slots they need. I am not keeping the aliases, because they are the source of the confusion. Removing them means every implementer must be renamed. That includes HomeDataCallback, VersionUpdateCallback, ShopLoadCallback, CancelOrderResponseListener and the test callback, and the remaining implementers probably need a look too. The test should pin down that each outcome reaches exactly one method.